The hand-written binding classes for device detail and the other pages do not handle generic variable assignment or full invalidation. Their property-change notifications use a hard-coded numeric id that may not match the generated BR ids. That breaks binding through the generic data-binding API, so these classes should behave like generated bindings.

DeviceDetailBinding extends DetailPageBinding. When an item is set, it marks dirty bit 0x1 and calls notifyPropertyChanged(1). That literal 1 only matches the item property if BR happens to assign it that value, which is probably not guaranteed. In one other binding the same slot uses 2, and in others the property is handler or viewModel, so the hard-coded ids are fragile. I'll switch the notification to BR.item. I'll also add a setVariable override that routes BR.item to setItem with a cast to PrintPreviewAdapter and returns false for any other id. Last, I'll add an invalidateAll that sets dirtyFlags to 0x2L and requests a rebind, matching the mask convention these classes already use.

The sibling bindings need the same treatment, each with its own variable id (item, handler or viewModel) and its own adapter type. A test should check that setVariable with BR.item stores the adapter and returns true, that an unknown id returns false, and that the property-change callback fires with BR.item.